When the share invitation page receives more than one header type, the header list is filled only after the per-type pages are created. Any page setup that needs that list probably finds it empty. The list should be complete before page creation begins, and single-header behaviour should stay the same.

In the method that takes the header data, the code computes headerItemWidth and then loops over data, calling addFragment(info.type, i) for each entry. Only after that loop, inside the data.size() > 1 branch, does it show recycleHeader, copy data into headerList, and call setupHeaderRecycler. So while the fragments are being added, headerList is still empty. If addFragment, or anything it triggers such as a page-change or selection callback, reads headerList by index, it probably gets nothing or fails the lookup. I still need to confirm exactly which reader depends on it.

My fix is to fill headerList right after the width calculation and before the loop, keeping the same data.size() > 1 guard. I could instead pass the header info into addFragment, but that only helps that one caller and leaves headerList empty for any other early reader. With a single header, headerList stays empty as before. If this method can run more than once, headerList already accumulates entries, and this change neither fixes nor worsens that. A test should check that with two or more headers, headerList holds all entries before the first fragment is added, and that with one header it stays empty.